The view binding classes, HomeFragment_ViewBinding among them, look up their view IDs through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource IDs. The aim is for these classes to resolve the same IDs that the layouts declare, so that `findRequiredView` and `castView` find the intended views. If the IDs are wrong, the screen fails to bind when it opens. The same fix is wanted across all the binding classes. Field names, click wiring and behaviour should otherwise stay exactly as they are.

Right now HomeFragment_ViewBinding takes every ID from `R.ViewIds`. That covers `iv_classify`, `ll_search`, `tv_search`, `home_kefu1`, `refresh` and `goods_list`, in both `Utils.findRequiredView`/`castView` and `findRequiredViewAsType`. The layout IDs the app compiles against are the ones under `R.id`, so these classes need to reference `R.id` to match the views the layouts declare. `R.ViewIds` is an unclear name. I'm not going to rely on it staying in sync with the real resource IDs. The binding classes for the refund screen, the user profile screen and the address dialog follow the same pattern, and other files probably do too, so the fix belongs everywhere and not just here.

The change is mechanical. In each call I replace `R.ViewIds.x` with `R.id.x` and keep the same name. I'm not adding a mapping layer or a helper to translate between the two namespaces, because that would keep the odd indirection and hide mismatches. Direct `R.id` references are what the rest of Android code uses, and they fail at compile time if an ID doesn't exist. The error message strings, field assignments, the stored views such as `ivClassifyView` and `homeKefuView`, and the `DebouncingOnClickListener` wiring all stay as they are.

There are a few edge cases. The `home_kefu` field is bound from ID `home_kefu1`, as the existing comment says. I keep that pairing and don't "fix" it to `home_kefu`, because the layout ID is `home_kefu1`. Some bindings already use a qualified `R` from another package, such as `cn.smssdk.gui.R.id.tv_name` in the user profile binding. Those already point at `R.id` and should be left alone. Each renamed ID needs to exist in the app's `R.id`. If one exists only in a library's R class, the unqualified reference will fail to compile, and that tells me it needs a qualified import like the smssdk one. I still need to check that the imports of `R` in each binding file resolve to the right package.

For testing, the compile itself pins down most of this: every `R.id.<name>` must resolve. Beyond that, a test or manual check that inflates the home fragment and creates HomeFragment_ViewBinding should confirm three things. Every required view is found without an exception. Each view has the expected type: ImageView, LinearLayout, TextView, PullToRefreshLayout and PullableListView. Clicking `iv_classify`, `ll_search` and `home_kefu1` still reaches `onClick`.